The money-18 test for the transaction history's filter sheet does not cover what a user does. It opens the sheet by calling the fragment directly and only checks that "clear" closes it. It never proves that the filter icon in the history's title shows on a normal phone screen, that tapping it opens the sheet, or that applying a filter changes the list. The test should follow the user's path on a 720x1280 screen. With one payment and one request in the history, choosing "Requests" and applying it must leave only the request listed.

Today `filterSheetAppliesAFilter` starts the stub backend and logs in, then opens `MainActivity` on the transactions tab and waits for the history fragment's view. It then calls `openFilterSheet(null)` directly. It waits until the sheet's `filtersRecyclerView` adapter reports at least one item, checks that the apply and clear buttons have text, clicks clear and asserts the sheet is gone. That proves the sheet can be built. It does not prove a user can reach it, because the entry point is skipped entirely. It also does not prove that the filters do anything, since the history is empty and nothing is applied.

I want the test to go through the visible entry point instead. The icon is the `action_icon` inside the `dynamic_balance` header of the history's view. I'll pin the screen to "w360dp-h640dp-xhdpi", which is 720x1280, and use `assertSeenOnScreen` on the icon before calling `performClick` on it. A hidden or clipped icon then fails the test instead of being bypassed. I considered keeping `openFilterSheet` and only adding the filtering check, but then the icon's reachability would stay untested, and that is the part a user depends on.

To make "apply" meaningful the history needs contrasting data. Before opening the activity I'll make one payment with `performTransaction` (250 to the second user, "pizza"). I'll also make one request with `performSplitTransaction`, whose request flag is probably the `true` argument (300, "cinema"), and keep both ids. A small `listed()` helper reads the recycler's `DelegatingAdapter` and collects the transaction ids of the `TransactionDelegate.Model` items. Before touching the icon, I'll wait until the list contains both ids. Otherwise a half-loaded list could make the later "only the request" check pass for the wrong reason.

One edge case is the readiness condition for the sheet. An adapter `itemCount` above zero does not mean rows are laid out, and I need actual child views to click one. So I'll wait on the recycler's `childCount` being more than one, then find the child whose `filterNameText` reads exactly "Requests". That match depends on the default English string, which is fine under Robolectric's default locale. The apply/clear text check stays as it is. After tapping apply, I'll wait for `listed()` to equal just the request's id and assert it again, so order and exclusivity are both pinned. I need to check that the file imports `View`, `Config`, `DelegatingAdapter`, `TransactionDelegate`, the request model classes and `assertSeenOnScreen`. I also need to check that the header really shows the icon at that size. If it doesn't, the layout needs fixing before this test can pass.

The test should pin down four things. The filter icon is seen on a 720x1280 screen. Tapping it opens the `TransactionFilterSheet` with its filter rows laid out. Both buttons have labels. Applying "Requests" reduces the history to exactly the request, with the payment gone.